In the department member score list, tapping a member opens their detail screen, but the "next" person handed to that screen is wrong. Today the last_check_sheet and last_id extras just repeat the tapped member's own check sheet and id. They are left empty only when the group has one member or is the last group. The detail screen should get the following member in the same group, and empty values when the tapped member is last in its group.

In the child-click handler, DepartmentPersonScoreActivity builds an Intent for BeiCheckPersonDetailActivity. It always passes id and check_sheet. For last_check_sheet and last_id, it currently reads getPassive().get(childPosition), which is the very member just tapped, so the "next" pointer points back at the same person. The blank branch fires for the last group or for a group whose passive list has exactly one entry. The intent is clearly to hand over the following member, so I'll read childPosition + 1. I'll change the guard to blank the extras when childPosition is the last index of that group's passive list. That condition covers the one-member case too, since index 0 is then the last index. I keep the last-group condition as it is, so every member of the final group still gets empty extras. Stepping across into the next group's first member would be a separate change. I'll update the Chinese and English comments to match.

The guard must be checked before indexing, so childPosition + 1 can never go out of range. A test should open the list with a group of at least three members and tap the first and middle ones, expecting the next member's check_performance_sheet and performanceId. Tapping the final member of a non-last group should give empty strings, as should any member of the last group. How BeiCheckPersonDetailActivity uses the empty values probably needs a look.